When a user signs in after another account whose name contains theirs (bob after bobby), the home screen keeps the previous account's database open. Bob then sees bobby's contacts, roles and groups. Each user should always land on their own database after signing in, whatever the previous account's name was.

Today, ActMbHome, SnsLoadDataManager, ActFaFaMainNew and ActRegStep2 all read the user name from key_user and compare it with SQLiteManager's open database name. They call getDBName().indexOf(name) and reset the singleton only when the name is not found. For bob, "bobby.db" contains "bob", so the open database counts as his. There is no clearup, and ContactsManager and the role and group loads come from bobby's data. The check only asks whether the name appears somewhere in the file name, which is too loose.

The database appears to be the user name plus ".db", going by what getInstance produced for bobby. So in each of the four places I will compare getDBName() for equality with name + ".db" instead of looking for a substring. That rejects both superstrings and prefixes of the name. The comment in ActMbHome needs to describe this rule.

The new test should hold bobby's database open, sign bob in, and open ActMbHome. It then asserts that the open database is "bob.db". It should also check first that the starting database really is "bobby.db".